Our image-loading strategy calls Glide only through one- and two-letter method and class names such as `Glide.b(context).a(url).j()`, `.a(view)` and `com.bumptech.glide.load.resource.a.b`. Nobody can tell from these chains what each call does or check them against Glide's documentation. They break as soon as the library is referenced by its public API, as the GIF player, the HTML image getter and the `ImageLoader` interface now are. Please express every loader operation through Glide's documented public API, keeping each call's current behaviour, so the code builds against the real library and can be maintained.

Every method in this strategy builds a Glide request through opaque short names. The display paths use `Glide.b(context)`, `.a(...)` for load, `.j()`, `.c()`, `.b(...)/.c(...)` for resource ids, `.a(DiskCacheStrategy.SOURCE)`, and `.a(view)` to finish. Preload ends with `.c(MIN, MIN)`. Cancel is `Glide.a(view)`, pause and resume are `.c()` and `.b()`, and init calls `Glide.a(appContext).i()`. The header builder in `toLoadSource` uses `.a(...)` and `.a()`. The `displayImageWithCallback` listener is typed against `com.bumptech.glide.load.resource.a.b` and target `request.b.d`. None of this says what it does. The interface and `ImageLoaderManager` are moving to `Target<File>`, which `downloadImage` here already accepts.

My plan is a one-to-one translation into Glide's public API that changes no behaviour. `b(context)` becomes `with`, load becomes `load`, `.j()` becomes `asBitmap`, `.d()` becomes `dontAnimate`, and `.a(true)` becomes `skipMemoryCache(true)`. The disk-cache and listener setters and the terminal calls get their real names too: `into`, `preload`, `downloadOnly`, `clear`, `pauseRequests`, `resumeRequests` and `get(...).clearMemory()`. The header builder becomes `addHeader(...).build()`. I am not restructuring the requests or merging the two near-identical display methods into a shared helper. That would be tempting, but it mixes a rename with a refactor and makes the translation harder to check.

The short names can be overloaded, so I have to resolve each one by argument type and position rather than by letter. In `displayImage` and `displayImageWithListener`, the current chain gives the placeholder id, the error id and the fade duration to three different short methods. Mapping them to the named methods that actually sit behind those calls gives `animate(placeholderResId)`, `placeholder(errorResId)` and `error(fadeDuration)`. That pairing looks wrong, but fixing it would change what users see. It needs its own follow-up rather than being folded silently into this rename. The first `displayImage` overload is simpler: `.c()` is `centerCrop`, and the two `defParams` entries become `placeholder` and `error`.

One real type correction comes out of this. `toLoadSource` returns either a `GlideUrl`, when `CdnUrlRewriter.isRewrittenUrl` holds, or the plain string. So the model type in `displayImageWithListener`'s `RequestListener` has to be `Object`, not `String`, and both callbacks' model parameter changes to match, which is already how `preloadImage` declares it. `displayImageWithCallback` loads the raw `imageUrl`, so its listener stays `String`-typed. It works with `GlideDrawable` and ends in a `GlideDrawableImageViewTarget`. Its quirk stays as it is: it reports completion with a null bitmap and 0 x 0.

Some edge cases have to survive intact. The listener in `displayImageWithListener` returns whatever `onBitmapReady` returns, so a true result still keeps the bitmap from reaching the view. `onException` logs and returns false. `preloadImage` still passes `Integer.MIN_VALUE` for both dimensions, which probably means original size. `init` still clears memory only when called on the main looper and swallows exceptions. The unicom header is still attached only to rewritten URLs.

For tests, the first bar is that the module compiles against the library's public API alongside the changed GIF player, HTML image getter and `ImageLoader` interface. After that, I want to pin down that a rewritten URL reaches the request as a `GlideUrl` carrying the `Weibo-Free-Tag` header and that an ordinary URL stays a string. The listener variant should receive an `Object` model in both callbacks, and a listener returning true should leave the view untouched. `downloadImage` should deliver a `File` to the given `Target`. I would also check by eye that placeholder and error drawables behave exactly as they did before.